The summary details fragment won't compile against the module's generated classes. It refers to its layout through an R$layout import and binds its view model under a BR name the layout no longer declares. It needs to build and show its totals with the view model attached again.

Right now BKSummaryDetailsFragment imports com.evvevan.bookkeeping.R$layout and returns R$layout.bk_summary_details_fragment from initContentView. The sibling classes in this module go through R.layout on the ordinary R import, so that import is unclear and should be replaced. initVariableId returns BR.summaryDetailsViewModel. The SummaryDetailsBinding base for bk_summary_details_fragment now declares its variable as sdfVM, with setSdfVM and a bindable mSdfVM, so that BR field probably no longer exists. Other screens are renaming their variables the same way, for example to bkClassifySummaryVM and bkSearchDayItemVM.

The fix is to import R and return R.layout.bk_summary_details_fragment, then return BR.sdfVM. I'm not renaming the layout variable back, because the binding class already uses sdfVM and other layouts follow the new naming. The layout XML's variable name still needs a look to confirm it says sdfVM. A test should open the fragment and check that the binding's getSdfVM is the fragment's view model and that the totals text views fill in.